The notification widget preview on the settings screen no longer builds. Its view still refers to old names for the inflated layout's views and to a colour helper class that the code cannot resolve. The homescreen preview has the same kind of breakage. I want the notification preview to build again and to behave as it did before. The sample weather and USD/EUR values must land in the right views. The rounded background colour must be applied. The currency, weather and external sections must show and hide correctly, and the small and big search layouts must switch correctly with them.

The view inflates its layout, sets a rounded background, and fills the preview. It takes the icon, the temperature and the two currency rows from getAppModule().mapperLazy.getValue().getPreviewData(). Then it adds the settings provider's external view to a container, but only when both the provider and its view are non-null. Its setters toggle the currency, weather and external sections and call updateSearchVisibility(). That method reads the prefs rather than the flags passed in, and it swaps between the small and the big search container. All of this goes through the binding. The binding no longer exposes widgetWeatherIcon, widgetUsdTitle, widgetExternalViewContainer, backgroundContainer and the rest. The colour lookup goes through c_2.c, which I can't resolve in app.ui.support either.

The fix is to point every access at the names the binding now has. This has to be a careful one-to-one mapping, because a wrong pairing still compiles and simply puts the wrong value in the wrong slot. The weather icon and degrees go to endIcon and valueText. The USD title, value and arrow go to captionText, hintText and trailingIcon. The EUR title, value and arrow go to titleText, subtitleText and leadingIcon. The external container becomes trailingLayout. The small and big search containers become footerLayout and contentLayout. The currencies section becomes actionLayout, the weather section becomes extraLayout, and the background container becomes badgeContainer. trailingLayout appears in two places, once for addView and once in setExternalVisibility, so both must change together. The comment that says setRoundedBackgroundColor reads the background container has to name badgeContainer too, or it will mislead the next reader.

For the colour I can switch to ContextUtilsKt.resolveDimen, imported from app.ui.support. The Kotlin holder NewsSearchNotificationHolder uses the same function. I'm uneasy about the name, though. The argument is a colour resource id and the result is passed to a PaintDrawable as a colour. I need to check that this function really returns a resolved colour for R.color.searchwidget_widget_background and not a dimension. I don't want to rely on the name alone.

I'm keeping the structure as it is rather than replacing the binding with findViewById lookups. The homescreen preview uses the same binding pattern and is getting the same kind of rename. Switching approaches in only one of the two views would make them drift apart. The preview data path also needs mapperLazy on the component and getPreviewData() on the data mapper. Those have to exist for the unchanged call chain to compile. I believe that support is going in alongside this, but the view itself doesn't need to change for it.

The edge cases stay as they are. updateSearchVisibility still hides search only when currencies, weather and external availability are all off in the prefs. Because it reads prefs, a caller that flips a section without saving the pref first can leave the search layout out of step. The external view is still attached only when both the provider and its view exist. The background is still set after the binding exists, because setRoundedBackgroundColor dereferences the container.

A test should inflate the view with a component in place and pin the mapping. Each preview field must appear in its intended view, and the two currency rows must not be swapped. The test should confirm that each setter toggles the right container between VISIBLE and GONE. It should check that footerLayout and contentLayout flip opposite to each other, following the prefs. It should also check that badgeContainer ends up with a PaintDrawable of the expected colour.